The persistent-data tag names for revenge, speech bubbles, pebbles and hunters are typed as raw strings wherever they are read or written. That includes the game-test scenarios, which check them as literals like "ehy_revenge" and "ehy_bubble". If one of these names is ever changed or mistyped in one place, the tests or the runtime code silently check a tag nobody writes, and a scenario can pass or fail for the wrong reason. Each tag name should be defined once and used everywhere, the test scenarios included, so they always assert against the same keys the mod writes.

Today the scenarios file asserts on mob state by reaching into persistent data with hand-typed keys. It checks "ehy_revenge" for Gerald's cows, the uprising villager, the betraying wolf and the herd. It checks "ehy_bubble" for insulting mobs and the refusing villager, "ehy_pebble" on snowballs thrown by blocks, and "ehy_hunter" on hunt mobs. The runtime side writes and reads the same keys in Everything, ServerEvents and Wheel. Nothing ties the two together except matching spelling.

That is the real weakness. A test that checks hasUUID on a misspelled key just returns false, or with the negated forms the check passes vacuously. So a rename on the production side turns into a confusing assertion failure far from its cause. The fix is to give each key a single owner and make every caller use it.

I'm putting the constants next to the code that owns the behaviour. The revenge tag and its expiry key go on RevengeGoal as TAG and UNTIL, because the goal is what acts on them. BUBBLE_TAG and PEBBLE_TAG go on Everything, which creates bubbles and pebbles. HUNTER_TAG goes on Lethal, which runs the hunt. One central tag registry class would also work. But the existing code already groups behaviour by prank class, and keeping the key beside its writer makes the owner obvious. The tests then import Everything alongside the classes they already use. RevengeGoal and Lethal are presumably already reachable from the scenarios, since Lethal.hunters is called there. I still need to confirm RevengeGoal is imported in this file.

The string values must stay exactly as they are, "ehy_revenge", "ehy_bubble" and so on. Entities already saved in worlds carry these keys in their persistent data. If a value drifted, existing angry mobs would lose their grudge on load. Worse, a stale bubble name would never be cleared by the onJoin check and would look like a real custom name to hasRealName. So this is a pure refactor of references, not of stored data. The comment in ServerEvents that mentions ehy_revenge by name stays accurate as long as the value is unchanged.

The same sweep touches other literals that belong to shared definitions: speaker names like "Water" in Everything, and net effect ids and wheel texts in Wheel. Those move to ThingLines, Net and HorrorLines in the other files. In this file the change is confined to the tag keys. After it, I should search the whole project for any leftover "ehy_" strings, since any leftover would reintroduce the drift this is meant to prevent. Code that puts the hunter tag is one place to check.

For testing, the existing scenarios are the pin. Gerald's cows must carry RevengeGoal.TAG. The EVERYTHING run must find a bubbled mob, a revenge cow, a betraying wolf and a pebble-tagged snowball. The refusing villager must have BUBBLE_TAG. The uprising must tag the villager. Hunters found by HUNTER_TAG must all target the player and glow. Hurting one cow must tag the third in the herd. These must all still pass unchanged in behaviour. Because both sides now share one symbol, a future rename can't make them disagree.